The picture viewer screen still uses its own activity-specific layout binding and its own view ids. Other screens, such as the web screen, are moving to shared layouts and bindings from the common resources package. The picture viewer should inflate the shared image-viewer layout and find its views by that layout's ids. Showing static images, GIFs and the progress indicator must keep working as before.

Today PicActivity inflates ActivityPicBinding from the viewer's own databinding package and sets its root as the content view. Four views are then looked up through viewById using ViewIds entries: scaleImageView for the SubsamplingScaleImageView, pgbLoader for the progress view, gifImageView for the GIF ImageView and gifLayout for its container. The screen logic depends only on these four views and the binding's root. For example, it reads the gifFlag extra and toggles mScaleImageView's visibility.

I plan to switch the binding type to ImageViewerBinding from app.res.binding and point the four delegates at the shared layout's ids. Those are viewerScaleImage, viewerProgress, viewerImage and viewerFrame. I am leaving the viewById delegates in place instead of moving to direct binding fields, which keeps the rest of the activity untouched. WebActivity is getting the same treatment with ControlBarBinding.

I still need to check that the shared layout declares each of those ids. I also need to check that each one has the type the field expects: a SubsamplingScaleImageView for viewerScaleImage and an ImageView for viewerImage. A type mismatch would only show up when the lazy delegate resolves. I should also confirm whether anything still references the old activity layout. A test should open the viewer with gifFlag both true and false and check which view is visible. It should also confirm that the progress view can be found and hidden, and that the error drawable from Drawables still applies when loading fails.